The DAO factories in DatabaseModule, such as the one for TrackingInfoDao, are typed against InstanceProvider. The rest of the dependency wiring expects the standard Provider type. The factories should implement Provider for their DAO and accept a Provider of AppDatabase. That lets them plug into the graph like any other binding, with no special adaptation.

Right now DatabaseModule_ProvideTrackingInfoDaoFactory implements InstanceProvider<TrackingInfoDao>. It stores an InstanceProvider<AppDatabase>, and both the private constructor and the static create() take that type. get() calls dbProvider.get() and passes the result to provideTrackingInfoDao, so the database is resolved lazily, on each get(). The problem is the type and not this behaviour. Callers that hold a Provider<AppDatabase> cannot pass it to create(). The factory also cannot be used wherever a Provider<TrackingInfoDao> is expected.

I'll switch the implemented interface, the field, the constructor parameter and create() to Provider. The body of get() stays the same. Adding an adapter from Provider to InstanceProvider would leave two parallel abstractions, so I won't do that. The same rename applies to the sibling DAO factories (TaxDao, CouponDao, CustomerStoreDao, the StoreRoomDao release factory, the weekly-ad ones and others), and they have to move together. The imports and the callers of create() probably need a look as well. A test should show that create() accepts a Provider<AppDatabase> and returns a Provider<TrackingInfoDao>. It should also check that get() still asks the database provider for a value only when get() is invoked.